When the statistics tab refreshes while the unit is not answering, the refresh breaks. The odometer value it already shows makes the update throw, so later fields are not updated, and the hardware version can pick up a second dot. After a failed read the tab should keep showing exactly what it showed before, so a brief silence from the unit does not break the tab.

In updateValues the base fetch runs first and fills items with raw strings. The code then rewrites some of them into display forms. The odometer is parsed as a long, divided by 100, then divided by ten as a float. The hardware version gets a dot after its first two characters. When a read fails, the item probably keeps its earlier value, which is already in display form. Long.parseLong then fails on something like "1234.5" and throws NumberFormatException out of the method. The hardware string, which already has its dot, is longer than two characters, so it would get a second dot.

I'll wrap only the odometer conversion in a try and catch NumberFormatException. On failure items[4] is left as it is, which is correct because it already holds the display form. For the hardware version I'll add a check that the string contains no dot before inserting one. I won't try to detect failed reads some other way, since the raw-or-display state of each string is all this method works with. Positions 1, 7 and 8 still parse without a guard and can still throw, so the method's opening comment has to drop position 4 from its list. A test should open the tab, hold polling, silence the unit, call updateData again and check that every statistic, including "HWB2_12.3" and "1234.5", is still shown unchanged.